The boot receiver is hard to read. It spells the boot-completed action as a raw string literal even though the platform already defines it. Inside the restart runnable, a local PendingIntent is named `intent`, which shadows the `Intent intent` parameter of onReceive. This should be tidied, with no change to behaviour, to match the naming cleanup in the other receivers and services.

BootBroadcastReceiver compares against a bootAction field that holds the literal "android.intent.action.BOOT_COMPLETED". The platform's Intent.ACTION_BOOT_COMPLETED has the same value. Using the constant keeps the comparison exactly the same and removes the risk of a typo. In the run() body, the PendingIntent is built from launchIntent with FLAG_ONE_SHOT | FLAG_MUTABLE and is called `intent`. That name hides the broadcast Intent parameter of onReceive, so a reader has to stop and work out which "intent" is passed to alarmManager.set. Renaming the local to pendingIntent ends the shadowing and says what the object is.

I am keeping everything else as it is: the request code 0, the flags, the RTC alarm at System.currentTimeMillis() + 200, and the killProcess call that follows. The comment about RTC not waking a sleeping device still applies. The rename is local, so nothing outside this method needs to change. The same kind of renames are going into SpeechReceiver, ChengChengReceiver and SpeechService (intent1 becomes reply). A test would check two things: a BOOT_COMPLETED broadcast still matches bootAction, and an RTC alarm is still scheduled with the launch-activity PendingIntent.